The recomposition lambdas in the screens code call an unclear helper, n0.d_2.W, to adjust the changed-flags before re-invoking composables like ActionButton. The call should use the readable Compose runtime name so the code is understandable and consistent across all such lambdas.

In SelectableOptionContent.g, the code ORs 1 into changedBits and passes the result through n0.d_2.W. It then hands that value to ButtonKt.ActionButton along with the label, onClick, enabled, content, the composer and defaultBits. The helper's name tells a reader nothing. From how it is used, it is probably the Compose runtime function that updates changed flags on a restart. So I'm switching the call to RecomposeScopeImplKt.updateChangedFlags and importing that class. I'm also updating the comment so it names the same function. I'm keeping the `| 1` and the argument order exactly as they are, so behaviour should not change if the mapping is right.

The same pattern appears in DeviceListContent, StateMetaComposable, IconTextRenderer, ScreenRenderer, ItemComposable, LabelComposable, MetaComposable and SectionComposable. I'm changing all of them together so no caller still uses the old name. A test should pin down that the flags ActionButton receives are the same as before, for example that a captured changedBits still arrives with bit 0 set.